Tapping a video in a tab of the video section does nothing today. The list shows banners and videos, but its click handler is empty. The fragment also has build problems: it reads the view model's private backing fields and passes a possibly-null tab name where a name is required. What is wanted is that a tap opens the full-screen reels player at that video. Swiping should then move through the same tab's videos in the order the list shows them. Without this, the video tab is a dead end: users can see videos but cannot play them from the list.

Right now VideoListFragment builds VideoListAdapter with an OnClickListener whose body is empty, so a tap is swallowed. The fragment observes _bannerListLiveData, _videoListLiveData and _listApiError. In VideoListViewModel those are private MutableLiveData, and the public read-only views are bannerListLiveData, videoListLiveData and listApiError. The adapter also receives tabName directly even though it can be null. The two getVideoNewsList calls don't line up with the view model's parameters either: one passes a named hideProgressBar and leaves out the banner list. So before wiring anything new, the fragment has to observe the public LiveData, pass tabName ?: "", and call getVideoNewsList with its arguments in order: the banner list, or null on load-more, then the hideProgressBar lambda that clears isLoadMore.

The navigation piece is broken too. NavigationDirections.ListToVideoContentReels has actionId 0 and always puts videoKey=0 and tabId=0 in its bundle, so even a correct tap handler would land nowhere useful. VideoContentReelsFragment already reads videoKey and tabId through VideoContentReelsFragmentArgs and scans the shared list for the matching newsID. I'll give the direction real videoKey and tabId fields and point it at R.id.list_to_video_content_reels. I'll also add a listToVideoContentReels factory, and make equals, hashCode and toString use those fields.

For the reels' content, I won't pass the video list through navigation arguments. A whole tab of videos doesn't belong in a Bundle. The reels fragment already takes its items from homeViewModel.mutVideoContentList, which is activity-scoped, so the tap handler will fill that list from mAllVideoList. It keeps only the ViewItems.VideoListNews entries, mapped to their videoList, in list order, and then navigates with the tapped item's newsID and tabId ?: 0. Banners are left out because the reels can only show videos.

On the reels side, the shared list is then filtered to VideoListModel before it is submitted. Its videoListLiveData observer also has to unwrap ViewItems.VideoListNews, since the view model emits list items rather than bare models. To keep paging going from where the list stopped, the reels derive listPage and isLastPage from the shared count, assuming 20 videos a page. That means listPage has to stop being private in VideoListViewModel. I'm also adding totalVdoCount there to track how many videos are loaded. The fragment's videoListViewModel gets widened from private as well, probably so the hosting code can reach it. Separately, the list observer will keep only ViewItems entries from the emitted list.

Edge cases: a null tabId becomes 0 in the arguments. If the tapped newsID somehow isn't in the shared list, the reels open at position 0. If a newsID appears more than once, the last match wins. A tab whose count is an exact multiple of 20 is treated as possibly having more pages, and any other count is treated as the last page. The shared list is cleared before it is refilled, so an earlier tab's videos don't leak into this tab's reels.

A test should tap the Nth video in a tab that has banners and check three things. The navigation carries that video's newsID and the tab id. The shared list holds exactly the tab's videos, in order, with no banners. The reels open scrolled to that video. Another check: two ListToVideoContentReels with different arguments must compare unequal, and their bundles must carry the real values. Finally, the list's load-more should still clear isLoadMore when its request finishes.